The route graph loader and its sibling loaders hand back untyped results. Their decode methods return Object, and callers must cast what arrives in their callbacks, so a wrong type only shows up at runtime. The loaders should each state the result type they produce: the graph loader yields a GraphSet, and its callback and decode paths should carry that type. Its graph resource address should also come from the same URL helper the other loaders use, so all loaders build their paths one way.

Today PolygonGroupFetcher extends the raw LocationFetcher. Its setCallback takes a raw ResultCallback, and both decodeStream and decodeString are declared to return Object, even though both really build a GraphSet from a parsed RouteGraph array, or give null when parsing gives null. The resource name comes from CachePaths.getGraphUrl in both the constructor and the version update. Sibling loaders such as RouteLayerLoader, LocationRepository and UserRoleCollectionLoader are moving to a base class parameterised by result type, so this class has to follow. It declares GraphSet as its type argument, takes a ResultCallback of GraphSet, and narrows both decode return types. Those bodies already produce GraphSet or null, so behaviour should not change.

The other loaders get their URLs from SyncUrls, so I switch getGraphUrl to that helper as well. I still need to check that SyncUrls.getGraphUrl takes baseDir then version, as CachePaths did, and that it gives the same path. Otherwise existing cached graph files would stop being found. processResult still takes a raw ResultCallback. The typed callback passes into it without trouble, so I can tighten that signature later. The null case matters: a null parse still reaches the callback as null, not as an empty GraphSet, and the comment in decodeStream records that.

The other loaders' constructors and the base class must compile together, so any remaining users of CachePaths probably need a look. A test should check three things. decodeString and decodeStream return a GraphSet whose groups are rewritten as two-vertex edges with negative weights clamped to zero. Input that parses to null gives a null result to the callback. The resource name matches the expected graph URL for a given base directory and version.